Loader IDs are hard-coded as bare integers (315, 300, 320, 520, 525, 585 and so on) across the LiveData classes and a gallery view model. This makes it hard to see which IDs are taken and easy to reuse one by accident. The IDs should come from one central, named place.

Right now AuthorizeUpdateProfileLiveData returns 315 from getId(). Its siblings do the same kind of thing: MainAuthorizeLiveData returns 300, AuthorizeVerificationLiveData 320, SavedCardsLiveData 520, DeleteSavedCardLiveData 525, the payment prepare, finalize and iDEAL classes 585, 586 and 588, WarmZonesLiveData 13, and GalleryInstagramImagesViewModel keeps 700 in a private field. No single place lists them, so a collision only shows up when two loaders run together. WarmZonesLiveData stamps its ID into every posted result so observers can tell sources apart, which makes a clash there worse.

I'm putting named constants on the existing Constant object, as LOADER_ID_* entries grouped by feature. I'm not defining a per-class companion constant, because that would keep the IDs scattered. Each value must equal the old literal exactly, for example LOADER_ID_AUTHORIZE_UPDATE_PROFILE = 315, so that any observer or loader manager matching on the number keeps working. Other places that compare against these literals probably need a look too. A test should check that every constant keeps its old value and that all of them are distinct.